The two filter-picker tests in PhotoEditTest each repeat the same setup: setting the edit type and the first result path in SessionStore, building PhotoFilterActivity over a photo, digging view holders out of the rvSelFilter list, and running the generating screen and passing its result back. The second test also idles the main looper after the round trip, but the first does not. BasePhotoFilterActivity.onActivityResult has the same duplication, checking requestCode in two branches and clearing pending in both. I want both places easier to read with no change in behaviour, so later picker tests are quick to write and the result handling is easy to check.

The two tests share a lot. filterPickerGeneratesAChoiceOnceAndShowsTheOriginal and aFailedPickGivesThePreviousChoiceBackAndCanBeTriedAgain both set the edit type to PHOTO_FILTER_CODE, store a first result path, and build PhotoFilterActivity with extra_file_path. Both reach an entry's itemView through findViewHolderForAdapterPosition on rvSelFilter, and both call generate on the started request and feed its resultCode and resultIntent back through receiveResult. The failure test then idles the main looper, but the first test does not. Each test reads as setup rather than as the behaviour it is meant to pin down.

I will pull three small private helpers into the test class. One builds the picker from an original path and the first result. One returns an entry's itemView by adapter position. One runs the generating screen for a request and hands the result back to the picker. The round-trip helper always idles the main looper after receiveResult, so both tests settle the same way after the result arrives, not just the failure test. The tests keep their own small local functions: choose in the first, which clicks and idles, and color in the second. Those helpers are specific to each test, so I won't share them.

One ordering detail needs care. The first test reads SessionStore.getResultPath() into second after generate runs but before the result reaches the picker. With the helper it reads the path after the whole round trip. onActivityResult on success only reads getResultPath for putResult and show, so the value should be the same. Still, I should check that show and whatever the looper runs do not write the result path. If they did, second would point at the wrong file. The failure test takes the request straight from nextStartedActivityForResult into the helper, which changes nothing.

For onActivityResult I considered leaving the if/else-if as it is. But requestCode == this.requestCode appears twice, and pending = null is written in both branches. Returning early when the request code differs, then clearing pending once, and only then branching on RESULT_OK, says the same thing more plainly. A result for some other request still leaves pending untouched, because the early return comes after the pending ?: return guard and before any state changes. A matching result always clears pending. Success records the result and shows it only if the model is selected. Failure or cancel re-marks previous, and the existing comment about restoring the previous entry stays on that branch. The null pending case still returns first, as before.

Edge cases stay as they are. If a result arrives with no pending pick, nothing happens. A foreign request code is ignored. A cancelled or failed generation leaves the failed entry clickable again, which is what the repeat(2) loop in the failure test checks.

The tests should keep pinning the behaviour they already pin. In the first test, the first result is shown and entry 1 is highlighted in color_0097FF. Picking entry 2 starts a request with photo_filter 13 and isResult true, and the returned path is what gets shown. In the second test, after each of two failed attempts, entry 1 is still color_0097FF, entry 2 is color_9B9B9B, and the first photo is still shown. No assertion changes, so any failure would point to the refactor.